The menu's "other actions" (badge and profile toggles, among others) are typed against a general action enum, `ActionType`, though they form their own set. Click handlers and the adapter should take that dedicated type so that only valid menu actions can be passed and compared. Behaviour should stay the same.

ActionClickHandler stores a FlowState presenter, an ActionType action and an int variant. The variant picks which of the merged callbacks runs, and both callbacks forward the action the same way. MenuAdapter reads otherActions.action as an ActionType and compares it to ALLOW_BADGES, DISALLOW_BADGES, ADD_TO_PROFILE and REMOVE_FROM_PROFILE to decide whether a hint applies. The menu items are being moved onto OtherAction, so every place that holds or checks these actions has to move too, or the types will no longer match. I am switching the field, the constructor parameter and the import to OtherAction, and leaving the variant dispatch as it is.

Other call sites still need a look. That means whoever builds ActionClickHandler, the presenter method that takes the action, and MenuItem2.OtherActions. A test should check that clicking each variant forwards the same OtherAction to the presenter. It should also check that hints still show only for the badge and profile actions, and only when their bridge flags are on.